The network DTO classes, NetworkDocumentPage among them, import Gson's Expose and SerializedName under unclear aliases such as a_2 and c_2. The annotations are hard to read and search for. The DTOs should use the real annotation names while keeping the same JSON mapping.

NetworkDocumentPage imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each field therefore carries @a_2 and @c_2("..."). The aliases mean nothing to a reader, and a search for SerializedName does not find these fields. The runtime meaning is already correct, because the aliases resolve to the real Gson annotations. The only fix needed is to drop the "as" aliases and write @Expose and @SerializedName directly. The JSON keys "image_string", "page" and "is_thumbnail" stay as they are, and so do the var fields and their defaults.

The same alias pattern appears in sibling DTOs in this package, such as NetworkDocument, NetworkUserResponse and NetworkAllowedParams, so I am cleaning them all together. The cleanup is mechanical, and any other file that still uses a_2 or c_2 needs a look so nothing is missed. Since behaviour shouldn't change, a round-trip serialization test of NetworkDocumentPage that checks the snake_case keys and the defaults would confirm this.